The team-sharing tree uses class names that say nothing true about what they are. The listener that recomputes the selected folder when the selection changes is called as if it deleted tasks. The node for a saved query or query folder has the same simple name as the SQL tab's view-state class, which is confusing and forces a fully qualified name. The "saved queries" folder node is named as if it hosted panels. Renaming these to say what they represent, with no change in behaviour, would make the menu, visitor and tree code much easier to read and maintain.

In TeamSharingMenu, the tree gets a DeleteTaskListener built from the menu and the seeMoreQueries runnable. That class's own comment says it recomputes the tree's selected folder and then tells the owner, so the name misleads anyone looking for deletion logic. The context-menu code has the same problem. addBookmarkMenu, addEditBookmarkItem, addFolderBookmarkItems and addOpenBookmarkItem take an app.connections.tree.TableViewState. That type is a saved query, an SQL tab query or a folder of saved queries. It clashes with t3.eldanex.gui.sqltab.TableViewState, and its own constructor and SavedQueriesFolder-to-be loadItems already have to qualify the SQL one fully. addQueryMenu takes a PanelHost, but PanelHost is really the "saved queries of the user" folder under SharedRoot.

I want to rename these outright and not add aliases or wrapper classes. Java has no type aliases, and subclasses kept only for their names would leave two names for one concept. The new names follow the class comments: SelectedFolderListener, SavedQueryNode and SavedQueriesFolder. A pure rename keeps behaviour unchanged. The edit-item ordering comments, the folder default-item ordering and the feature-flag checks in the open action are all left alone.

The rename touches more than this file. NodeVisitor's default visit overloads have to take the new types, or the overrides in TeamSharingMenu's visitor and NodeActionVisitor would stop compiling or would silently fall back to the TreeNode default. I want the @Override annotations to catch any mismatch. Other places need updating too: SharedRoot.loadItems, ConnectionNode.loadItems which builds query nodes from shared resources, the folder-grouping code in the saved-queries folder, and the package-private add method on the query node. Every test that names these classes must move as well, including SqlTabTest, SidebarHostTest and SharedFolderTest. The sqltab TableViewState keeps its name, so the instanceof check for SQL queries still points at that class. I need to be careful not to rename it along with the others.

For tests, the existing ones should pass with only their type references updated. SqlTabTest should still find the last saved-query child of the saved-queries folder and see its name. SharedFolderTest should still list "query Late orders" with its filter under a ConnectionNode. SidebarHostTest should still open the editor for a query node's bookmark query. I don't think new tests are needed, since visible behaviour does not change. The compiler plus these tests pin down that dispatch through NodeVisitor still reaches the right menu builders.